The Essential receiver code carries redundant constructs that the compiler and linters warn about. A mask to 16 bits is applied to a value that already fits in 16 bits. A local variable exists only to be returned on the next line. A `let` wraps a single call. Other places have redundant conversions, casts and convoluted Result handling. These add noise and hide real warnings. Simplify them so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In `isBootloaderVersion`, the value is a `UShort`, so `toInt()` already gives a non-negative number no wider than 16 bits. The extra `and 0xffff` cannot change the result. Dropping it leaves the `BOOTLOADER_VERSION_FLAG` test unchanged. The KDoc still explains 0x8105 versus 0x0105, so I keep those examples and only drop the mention of masking. The same redundant mask sits in the `UShort.isBootloaderVersion()` extension, so I clean that too. In the remote stats poll, `r1` just holds the result of `bulkModule.readConfigPacket(...)` and is then the lambda's last expression. Making the call itself the last expression returns the same value.

For the remote serial lookups on destinations 6 and 10, `descriptor?.mwmSerial?.let { it.validMwmSerialOrNull() }` only works differently from a direct call if the function returns a non-null value for null. Calling `descriptor?.mwmSerial.validMwmSerialOrNull()` compiles only if `validMwmSerialOrNull` is declared on a nullable `String?` receiver. I need to check that declaration, and also that it returns null for a null input, so the `?: ""` fallback still holds. I prefer this over keeping `let` because it is what the linter suggests and it reads as one step.

Alongside this, I remove the `toShort()` calls on the vendor and product ids, since both literals fit in `Short`. I drop the `as GeneralStatus` cast where the status is already that type, and I rewrite the exit-bootloader steps. They now run the operation and return `Result.success(Unit)` directly, which is what the old `exceptionOrNull()?.run`/elvis chain always produced. A test should pin `isBootloaderVersion` for 0x8105 as true and 0x0105 as false, and check that a null or rejected serial still yields an empty string.